The checklist screen's four action buttons ("＋ Add item", "✦ Ask the Assistant", "Paste a list" and "Import from a guide") still call the shared action-button helper with an argument order it no longer takes. The helper now takes the label first, then the primary and enabled flags, the modifier, the click action, the composer and the two bit masks, as the home screen's Cancel button already does. The checklist screen needs to match so it builds again and each button keeps its label, styling, enabled state and action.

Inside the checklist content lambda, each button comes after a cached click action read with composer.K() and a closing composer.p(false). The call then starts with the two integer masks and the composer, followed by the modifier, the action, the label and the two booleans. That leading-mask order no longer fits the helper. The home Cancel button, for one, now passes the label, primary, enabled, modifier, action, composer, changed mask and default mask, in that order. The comment in the branch warns that every U call is closed by p(false) before its button is drawn. So I'll change only the button calls and leave the grouping and caching alone.

The default masks need care, because their bits now line up with the new positions: bit 1 for primary, bit 2 for enabled, bit 3 for modifier. Add item keeps 12, so it supplies primary as true and defaults enabled and the modifier. Ask keeps 10, so it supplies askEnabled and defaults primary and the modifier. Paste and Import keep 14, so all three fall back to the defaults. The old changed values, 24630 and 24582, were worked out for the old slots. I'll pass 0 instead, which probably just asks the runtime to compare every argument and makes no stability claim that could be wrong.

A test should render the checklist and check that four buttons appear with exactly those labels in that order. Add item should be drawn as the primary button. Ask should be enabled only when askEnabled is true, which the surrounding comment ties to listText being null. Each button should run its own cached action.